The connection details screen shows each ridden section as a plain text row, for example just "Tram 1". It gives no direction and no way to search onward from that section. Users want a section row to read like "Tram 1 towards Universität". From a ridden section they also want a "Search from here" action that asks for earlier or later connections. On confirm, the overview should list the trips the server's partial search (`PARTIAL_SEARCH`) returns from that section's stop. Without this, anyone who misses a connection mid-trip has to start a new search by hand.

Today the sections adapter builds every row of the details list as a bare TextView, padded and tagged with its row object. The existing details test reads each child of `list_connection` as a TextView and expects "Tram 1" followed by the two stop rows with their times. With that rendering there is nowhere to put a direction, and nothing on the row can start a partial search.

My plan is to render ridden sections (the `Connection2` rows) with `ProductLineView`, the richer line view. It shows the line with its journey direction and has a partial search button. I'll set it up with a `SectionItem` as its partial search listener, which carries the adapter, the trip and the section's index in `trip.sections`. Stop rows stay plain TextViews. I could instead put more text and a button on the TextView, but the line view already has the header, the direction and the `button_partial_search` affordance, so reusing it is cheaper and keeps things consistent.

Clicking the button opens a dialog with radio buttons. On OK, a confirm listener reads `radio_ps_earlier` and builds request params. They run from the section's departure location to the original target, at that departure time on the connection's date, and `isDeparture` is the inverse of "earlier". The request type is ALTERNATIVES and carries the connection's reconstruction key. The listener then shows a `ConnectionOverviewScreen` with those params. The data source has to turn this into a `PARTIAL_SEARCH` request whose context is "F|stop" or "B|stop", and the HCI stub server probably needs a canned response for it. If the fragment has no request params, or the view's listener is not a `SectionItem`, the listener just returns. Walks get empty section data, so they offer no search.

The row text now has two differences. The header becomes "Tram 1 towards Universität", and the line view may join words with non-breaking spaces. So the existing test should take `text_product` from a `ProductLineView` child, fall back to a TextView for the other rows, and normalise '\u00A0' to a space before comparing.

The new test opens the details screen and takes the first row as a `ProductLineView`. It asserts that the partial search button is visible and clicks it, picks "earlier" in the latest dialog, and confirms. It then idles until the overview screen is current and its adapter holds three items, failing with "no trips listed" otherwise. After measuring and laying out the RecyclerView at 480 by 1600, it checks that the second child's first visible texts are "6:04 AM", "6:12 AM" and "Tram 1". That pins down that earlier trips from the section's stop really come back from the server and get rendered. I also need `ProductLineView` imported in the test.